On logout, the landing screen unregisters the device for push with its own one-off response handler. That handler probably only ends the progress indicator, which the shared response handling already does. The request should use the shared handling so the progress bar still always stops.

Right now the logout path in RSMLandingActivity builds an RSMLogOutDataService through RSMNetworkManager.createStringService. It calls unRegisterNewCall with the USER_ID from RSMGlobalData, the MGR string, deviceType and pushData, and enqueues an UnregisterNewDeviceCallback. The catch block stops the progress bar itself, because when an exception is thrown the callback that would normally end it is never enqueued. That tells me the callback's main job is to end the progress once the call returns. As far as I can tell, UnregisterNewDeviceCallback has no logic specific to unregistering, so it is probably a duplicate of the generic ProgressResponseCallback.

I'll enqueue ProgressResponseCallback with the activity instead, and leave the try/catch and its fallback as they are. I still need to check whether ProgressResponseCallback ends the progress on failure as well as on a response. If it doesn't, a network error would leave the spinner running. I also need to search for other uses of UnregisterNewDeviceCallback before removing it. A test should check that the progress bar stops on success, on failure, and when building the request throws.